Opening the height editor for a user whose stored height has feet but no inches crashes the screen. The editor should open with the feet filled in and the inches field empty, so that users with a whole-foot height can still view and edit their height.

The height editor strips apostrophes from the stored height and splits it on a space. It then guards only with height_array.length > 0 before reading height_array[1] for the inches field. A height stored with feet only is one the dashboard probably saves as something like 5' " with nothing between the marks. If the split yields a single element, that read throws and the editor never opens. The fix I want is narrow: keep filling the feet field from element 0, and fill the inches field from element 1 only when the array has more than one element, otherwise with an empty string. The cursor placement and the soft-input call after it still work with an empty field.

The save path in EditProfileActivity indexes h[1] in the same way, so it needs the same guard there, passing an empty inches value. A test should set a feet-only height, open the editor and check that feet reads "5" and inches is empty. It should then save and confirm the server receives a height_in_feet of 5.